In ScoreStore, the two methods that serialize a high score name their byte array differently. One calls it retainChunk and the other newChunk, though both arrays hold exactly the same thing: one serialized score record. The mismatched, vague names make the code harder to read. Give both arrays a single name that says what they hold, and keep the behaviour exactly as it is.

Both methods do the same work. Each writes the int `high` through a DataOutputStream into a ByteArrayOutputStream and takes `score.toByteArray()`. The first passes the bytes to `store.setRecord(whichExisting, ...)` to overwrite an existing record. The second passes them to `store.addRecord(...)`. The local names retainChunk and newChunk suggest the two arrays differ, when the only real difference is which store call receives them. I'll rename both to `record`. That matches the store's own vocabulary and the existing comment that calls whichExisting a record ID.

I'm keeping this to a pure rename. I notice that `d.flush()` runs after the bytes are taken and after `score.close()`, which looks out of order. Also, the two methods duplicate the serialization and could share a helper. Either fix would change or restructure behaviour, so neither belongs here. The arrays are locals, so nothing else in the project depends on their names. Existing behaviour of saving and reading back a score should stay unchanged, and no new test is needed.